The test helper that waits on the main looper never lets delayed messages run. `ShadowLooper.idleMainLooper()` runs only what is due now, and the looper's clock stays put. Any UI code that posts with a delay never fires, and tests time out. Tests need delayed work to happen as it would in real time.

Right now `waitUntil` loops until the condition holds or ten seconds of wall-clock time pass. Each time round it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. The no-argument idle runs only messages that are already due. Robolectric's looper clock does not move with real time, so anything posted with a delay is always in the future and never runs. A condition that depends on such a message can only time out. The fix is to use the overload that takes a duration, `idleMainLooper(10, TimeUnit.MILLISECONDS)`. Each pass then moves the looper clock forward by the same 10 ms the thread sleeps, so the simulated clock roughly keeps pace with the real one.

I prefer this over jumping the clock far ahead or running everything scheduled. Those would fire delayed messages out of realistic order and hide timing problems. A delay over ten seconds still times out, which seems right. I need to import `TimeUnit`. I can drop the unused `Activity` import.

A test should post a delayed runnable and check that `waitUntil` sees its effect.